The rank-list row binding exposes its views as single-letter fields (d, e, f, g, h, i, m), and so does its sibling row binding. Code that fills these rows is hard to read and easy to get wrong, for example confusing the word with the show text or the cover with the badge. The fields should carry names that say what each view is.

Right now the abstract AdapterRinkBinding holds an ImageView, two plain Views and four TextViews named d through m. Its constructor takes them in that same order. In RinkAdapter, the binding step puts the cover into d, the word into e, the hot score into i, and the two show strings into h and m. It sets the background of g per index (0 to 2, or cleared otherwise) and the number badge on f. So the meaning of each field lives only in the adapter. I am renaming them by that usage: ivCover, tvWord, vRankNumber, flRink, tvShow1, tvHotScore, tvShow2. I keep the parameter order and the types unchanged, so the positional findViewById calls in AdapterRinkBindingImpl still line up slot for slot.

Other places have to move in step. The Impl has to look up the matching R.id names, which means the layout ids probably need renaming too, and that still needs checking. RinkAdapter has to use the new field names. I am doing AdapterRink1Binding and the two RecyclerViews in FragmentHomeBinding the same way. A test should inflate a row and confirm that each named field resolves to a non-null view of the expected type, and that index 3 clears the flRink background.